Responses from the wallet agreement query and confirm endpoints are not skipped by the response checker the way the other listed wallet endpoints are. Their business error codes get handled generically instead of reaching the caller untouched. These two should be exempt like the rest. The certificate-deletion log should also stop depending on the LabelBuilder helper and use plain Java.

The checker compares `encodedPath` against a fixed set of strings and returns early for any match. Every entry starts with "/", such as "/wallet/cert/deleteCertLogic" and "/wallet/paycode/authSource", except "wallet/agreement/query" and "wallet/agreement/confirm". The encoded path probably always carries the leading slash, so those two never match and fall through to the normal error-code handling. I could normalise by stripping slashes before comparing, or switch to `endsWith`. But `endsWith` could match unrelated paths, and normalising only for these two would hide the typo. Adding the missing slash keeps the list consistent with itself.

The certificate-deletion branch builds its log message through `LabelBuilder.start(...)`, imported from a package whose name is unclear. `DebugLogUtils`, `PLogUtil` and `CallBackInvocationHandler` are dropping `LabelBuilder` for `StringBuilder`, so I do the same here and keep the message text identical. That lets the import go. Tests should check that a non-success body on "/wallet/agreement/query" and "/wallet/agreement/confirm" returns without error handling, that other paths are still checked, and that the deletion log text is unchanged.